The titled window base class still loads its title-bar icons (full, full-reset, max, max-reset and the reset icon shown when maximized in full screen) through a project-local color/drawable compat helper. Sibling classes in the group-class UI are moving onto the standard AndroidX equivalents. This class should do the same, so the module stops depending on the ad-hoc compat package and drawable loading behaves the same way it does across the rest of the UI.

Right now BaseTitledWindow imports ColorCompat from the local compat package. It calls ColorCompat.getDrawable(context, id) in initDrawables for fullDrawable, fullResetDrawable, maxDrawable and maxResetDrawable. It calls it once more where ivMaxSync gets the bjy_base_window_ic_reset drawable, while the scale, min and close icons are hidden and drag/scale is turned off. Other classes in this area, such as the PPT tab layer, the group adapter, the toolbar window and the group-count window, are switching their ColorCompat and DrawableLoader calls to androidx.core.content.ContextCompat. Leaving this class on the old helper would keep a dependency that is probably meant to go away.

ContextCompat.getDrawable has the same (Context, int) shape, so each call is a direct swap of the class name, and the import changes to match. It throws Resources.NotFoundException for a bad id, and I should check whether the old helper behaved differently there. The ids are the existing resource fields and R.drawable references, so this should not matter in practice. I won't add a wrapper of my own; the point is to stop relying on a custom one. I need to confirm nothing else in this file still uses the compat package before removing that import. A check of the UI, or a build, should show that entering and leaving full screen and maximize still shows the right icons, including the reset icon on ivMaxSync.